The training screen still depends on helper calls with unclear short names. It sets the drawable on the "my courses" and "reports" tab buttons through one of them. It builds the daily reminder notification with a builder whose fields are assigned directly and whose methods have one-letter names. Nobody can tell at a glance what the tab highlight or the notification's title, text, icon and channel are. I want this screen to use the standard, named AndroidX equivalents so it is readable and maintainable. Tab highlighting and the scheduled reminders should look and behave exactly as they do now.

Today the tab toggle calls c.k.e.b.e_2.b(getResources(), R.drawable.textboxcolor_rounded_background, null) to get the rounded background for whichever tab is selected. The reminder loop builds a c.k.d.e_2 with context and "default". It then calls e(title), d(content) and c(true), writes R.drawable.ic_appicon_rounded into t.icon, assigns "10001" to p, and calls a() to get the Notification. The names reveal nothing, and poking public fields is fragile. The fix is to express the same thing through ResourcesCompat.getDrawable and NotificationCompat.Builder, with imports for both.

The mapping follows from how the values are used. The drawable call takes resources, an id and a null theme, so it probably matches ResourcesCompat.getDrawable with the same arguments. The title and content strings go to setContentTitle and setContentText. The icon field becomes setSmallIcon, the boolean call becomes setAutoCancel, the "10001" field becomes setChannelId, and a() becomes build(). I keep the two-step channel exactly as it is: the constructor gets "default", and setChannelId("10001") then overrides it, just as the field assignment did. Changing the channel would need a separate look at where channels are registered. The intent to NotificationPublisher and the fixed id 1 stay untouched. Choosing the public builder setters over a rewrite of the scheduling keeps the change mechanical.

Other classes that use the same opaque helpers, such as the dialog builder and views fetching colors, probably want the same conversion. Their state still needs a look. The androidx core dependency must already be present, since androidx.fragment is imported here. A test should toggle isShowingCourses and check which button gets the rounded background and the bold typeface. It should also inspect a scheduled notification for its title, text, small icon, auto-cancel flag and channel "10001".